When a visualization's output qualifier names a field that doesn't exist, such as `sales{state, amt}` where the field is `amount`, the contract should report an invalid-qualifier error for that field. Today such bare names can be treated as literal constants and skipped, so the mistake goes unreported.

`FieldInstance.isConstant` currently treats a bare name as a literal unless its origin is input or output, or the contract declares it as an element. When the contract passed in is null, any other bare name counts as constant. The qualifier checks in `VisualElement` call `isConstant(null)`, so a misspelled field like `amt` is probably skipped as a "constant" and never reaches `qualifierError`. I could pass the real contract in, but an output's fields may come from its BASE without being declared. So an element lookup is the wrong test.

I'll narrow `isConstant` to true literals: quoted values, null names, numbers, and `true`/`false` compared case-insensitively. Aggregates (`fn_form`) stay non-constant. In `VisualElement` I'll drop the `isConstant` conditions from both qualifier loops, leaving quoting, and in the first loop field references, as the only exemptions. The test currently passes if any qualifier error exists. It should check that the message names "field amt ", so the error points at the misspelled field.